The dog weight picker reports the chosen size class as a zero-based index, so picking the first class gives 0. Elsewhere 0 means no weight has been chosen, so a real first-class pick looks like no choice. Class numbers should start at 1, leaving 0 for "not chosen".

Right now ChoicePetWeightWindow hands the raw picker position to the listener's onChoice, and show() passes the incoming weight straight to showPicker as the selected position. That makes "first class" and "nothing chosen" the same value, 0. I want the listener to get items[0] + 1, with the name still taken from mNames[items[0]]. On the way in, show() has to turn the class number back into a position with weight - 1. I clamp that at 0 so a weight of 0, meaning none, opens on the first class rather than passing -1 to showPicker. The existing bounds check on items[0] against mNames.length stays as it is. I also update the class comment and add a short note on show() about the numbering.

Any callers that save or send this number probably assumed zero-based values, so they still need a check. Data that is already stored may also have to be shifted. A test should pin down three things. Picking the first entry delivers 1 with the first name. Showing with 0 selects the first row. Showing with n selects row n-1, so the value survives a round trip.